Several test classes each carry their own code for changing Remote Config template values, activating them, putting them back afterwards, and simulating network loss. The copies behave differently. One puts back the data file's values, one puts back whatever was active, and one restores only when a particular URL is present. A test that forgets a key, or fails halfway, can leave a process-wide value behind that changes later tests. Any test built on the shared test base should be able to serve template values and take the device offline, with every served key reliably reset after the test.

Right now RemoteConfigTest keeps a map of changed keys. Its `serve` records each key's value from the stub's data file before calling `backend.setConfig`. Its `template` serves and then waits for `fetchAndActivate`, and an `@After` re-serves the remembered values. ContentPagesTest has a `serveContactUrl` that goes through the app's `MsRemoteConfig.fetch()`. Its `@After` restores only if the active contact URL ends with `CONTACT_PAGE`. MenusTest remembers `config.getString(key)`, which is the active value rather than the data file's. Its `fetch` never checks that the task succeeded. Remote Config lives for the whole process, so these differences matter. A key restored to a stale active value, or not restored at all, shows up in whichever test class runs next.

The fix is to give AppTest one way to serve and activate template values, and to have AppTest's own tearDown put them back. I take the most careful of the three restore policies, the one RemoteConfigTest uses. The base remembers only key names. After the test it re-serves each key with its value from `stubs/backend/data/remote-config.json`, which is parsed lazily once in the companion. A key missing from the file yields null, and null already means "left out of the template". So keys the file doesn't define get removed again instead of lingering. I choose this over restoring the active value because the active value may itself have been left behind by an earlier test.

tearDown needs some care. The restore has to run while the stub backend and Firebase are still usable, so it goes first. It sits in a try, and the existing controller teardown and `stopKoin()` go in the finally, so a failed restore fetch still tears the activity and Koin down. `setOnline` moves to the base too. I keep RemoteConfigTest's variant: it goes through the application's ConnectivityManager and falls back to `allNetworks.first()`. ContentPagesTest's version needed a launched activity and a non-null `activeNetwork`, and RemoteConfigTest calls it without launching. I still need to check that a test which goes offline and stays offline doesn't make the tearDown restore hang. That restore calls `FirebaseRemoteConfig.fetchAndActivate()` directly, not the app's network-aware fetch. Its interaction with the shadow network callbacks still needs a look.

One test needs rethinking. `fetchActivatesTheTemplateAndHandsBaseUrlToTheApiClient` has to serve a value without activating it, so that the app's own `MsRemoteConfig.fetch()` is what activates it. Calling `backend.setConfig` directly wouldn't register the key for restoring. So the test first calls `serveTemplate` with a distinct "before" sender, which also registers the key. Then it sets the real value straight on the backend. That also makes the assertion stronger: the active value clearly differs before the app's fetch. The later "after reconnecting" value is covered because the key is already registered.

Once this is in, the per-class copies get deleted: RemoteConfigTest's `changed`, `serve`, `template`, `restoreTemplate`, `setOnline` and `templateFile`; ContentPagesTest's `serveContactUrl`, its `@After`, `setOnline` and `CONTACT_KEY`; and MenusTest's `replaced`, `fetch` and `restoreTemplate`. Their unused imports go too. ContentPagesTest then serves `contact_deaf_url_en` as `{base}` plus the page. MenusTest's `urls` becomes a thin wrapper that builds the URLs and serves them through the base. Other test classes may have their own copies and still need a look.

The tests themselves pin most of this down. The update-check table in RemoteConfigTest serves both version keys and checks the flags after each activation. The "left out" case serves nulls and expects the defaults. The base asserting that each activation succeeds catches a broken stub early. Cross-test leakage is best caught by running the classes together. If MenusTest's URLs lingered, a ContentPagesTest or RemoteConfigTest expectation would break.